The follow button on the video details screen does not really toggle. The first press saves the title as followed and switches the button to its "followed" look. A second press resets the button to the plain look and shows a toast, but the saved entry stays in the database, because the existing row is only updated. The button and the stored state end up disagreeing. A second press should remove the follow entry, matching the favourite button, which gets the same fix.

Today `onClick` returns early when the activity has no album id. Otherwise it asks `albumDao.exists(albumId, 0)`. When that is true it calls `update(albumId, albumType, 0)`, sets the plain `video_details_zhuiju_selector`, shows a toast and returns. When it is false it builds an `Album` with typeId 0, inserts it and switches to `video_details_yizhuiju_selector`. The selector and toast in the existing-row branch already act as an "unfollow", but the data call does not. That mismatch is the bug: the row of type 0 survives, so the title probably still shows as followed on later visits. `FavoriteClickListener` has the same shape with typeId 1 and needs the identical change.

The fix is to delete the row of type 0 in that branch. Type 0 is follow and type 1 is favourite in the same table, so the delete has to be scoped by type id as well as key. Unfollowing must not drop a favourite row for the same album. Along with this the DAO is reworked into `hasAlbum`, `deleteAlbum` and `saveAlbum`. Four of the activity fields this listener reads are renamed to `albumKey`, `contentType`, `contentId` and `detailUrl`, so I update the reads, the null check and the class comment to match. The setters on `Album` stay as they are. The rest of the flow stays the same: the null-key no-op, the selectors, the throttled toasts and the early return.

A test should press follow twice on one key and check that no type-0 row remains and the button is back to the plain selector. It should also check that an existing type-1 row for the same key is untouched, and that a null key changes nothing.